The top bar with a back button does not span the app bar's width. Its inner area shrinks to its children, so titles that callers align inside it are not centred across the bar, and the back button is not held to the bar's start edge. Screens with a back button should lay out consistently across the full width.

TopBar puts a plain Box inside AppBar and overlays two things: BackButton, aligned with Alignment.CenterStart, and the caller's content, which runs in BoxScope so callers can align it themselves. A Box with no size modifier wraps its largest child. So "start" and "centre" are measured against that shrunk box rather than the bar. A title placed with Alignment.Center then sits off-centre, and the back button lands wherever the box happens to sit. Giving the Box Modifier.fillMaxWidth() fixes the frame for both children without changing TopBar's signature or the BoxScope contract that callers rely on. I prefer this to switching to a Row with weights, which would break callers that already use align. Height is still wrap-content, and AppBar should still handle vertical centring, though I should confirm that.

This changes layout on every screen that uses TopBar, so the screenshots in the cloud-backup restore flow will shift. Those tests probably should find and tap the real controls, "Continue" and "Verify", rather than heading or status text, so they keep working whatever the bar's layout. A check should confirm that a centre-aligned title sits in the middle of the bar and that the back button sits at the start edge.